The calculator widget's action code refers to the action-parameters type by the opaque name `u5`. This makes the click handling hard to read and maintain. The type should carry a meaningful name wherever the widget callback and its click-action builder use it.

Right now `CalculatorWidgetAction.onAction` takes its parameters as `u5`, and the companion's `press(key)` builds the click action with `u5.of(KEY, key)` before handing it to `actionRunCallback`. The name says nothing about what the type is. From how it is used, it holds the key/value parameters that come with a widget click. The class that extends it is backed by a map, which fits. So I want to call it `ActionParameters`. That also lines up with the other Glance names in this file, such as `ActionCallback`, `GlanceId` and `ClickAction`.

This is only a rename. In `onAction`, the lookups such as `parameters.a(TYPED)` stay the same, and so do the `presses.withLock` wrapper and the preferences read. The class itself, `MapBackedLookup`'s supertype and every other reference all have to move together, including the builder for the token key, which I still need to check. A build that compiles is the main test. A check that `press` still hands the key through to `onAction` would pin down that behaviour is unchanged.